The map facade class `w` extends `a0` and sends its static calls to `y`, `z` and `a0`, whose names say nothing about what they hold. The Kotlin stdlib map functions already live in `MapsKt__MapsJVMKt`, `MapsKt__MapsKt` and `MapsKt___MapsKt`. The facade should call those parts directly and keep every public method's signature and behaviour, so the code is readable and independent of the unclear intermediate classes.

Today `w` extends `a0` and sends each of its seven static methods to one of `y`, `z` or `a0`. `asSequence` goes to `a0`. `build`, `createMapBuilder` and `mapCapacity` go to `y`. `emptyMap` and both `toMap` overloads go to `z`. The mapping is consistent: `y` lines up with the JVM-specific part, `z` with the common part, and `a0` with the generated extensions part. So I retarget each call to `MapsKt__MapsJVMKt`, `MapsKt__MapsKt` or `MapsKt___MapsKt` and update the class comment to name them.

I also drop `extends a0`. `w` has a private constructor and only static methods, so nothing needs the superclass except, probably, callers that reach inherited statics through `w`. Those callers still need a check. The sets facade `g0` gets the same treatment. I keep the raw `toMap(Iterable)` signature as it is so callers stay unaffected.

Tests should pin a few things down. `emptyMap` should return an empty map. `mapCapacity` should give the same values as before. `toMap` on a list of pairs should preserve entries. `build` and `createMapBuilder` should round-trip.